The reading-progress header on the book recommendation screen often fails to show the book being read, because it is only refreshed on one path after loading. The fragment can also crash if that refresh runs after it has detached from its activity. The header should update reliably without crashing.

Right now `setReadingBook(recommendBooks)` runs only inside the inner branch of the success callback, the one that also calls `presenter.loadShelfBooks(cachedBooks, false)`. When that inner condition is false, the header keeps stale data or stays empty. I want the call moved out of that inner block so every pass through the outer success branch ends by refreshing the header. I am not touching the else branch that strips the leading `isDaodu` entry from `bookList`.

Once the call runs on more paths, and runs from an async callback, the fragment may already be detached. The method calls `getActivity().isFinishing()`, and the comment claims the activity is non-null, but that claim doesn't hold. I'll add a null check ahead of the finishing check, and the early return for a null book or zero read percent stays. A test should cover two cases. When the inner condition is false, the callback still updates `headView`. When the activity is null, the method returns quietly.